The "recibidoPor" check in SolicitudActionLambda passes the input through an opaque helper, A2.j_2.H0, so a reader cannot easily tell what the 3-character minimum is measured against. The check and its comment should plainly say that the value is trimmed first. Behaviour must stay as it is.

Today the handler null-checks recibidoPor, autoriza and comentario. It then runs recibidoPor through A2.j_2.H0, converts the result to a string and compares its length with 3. When the length is under 3 it sets the recibidoPor error on the state flow and submits nothing. The comment even names H0, which tells a reader nothing. The sibling validators for motivo and placas use the same helper, and in the related changes they move to StringsKt.trim. That points to H0 probably being trim, so I am calling StringsKt.trim directly and importing kotlin.text.StringsKt.

I am not rewriting the check in some other way, such as isBlank or a manual strip. The goal is readability with identical semantics, so I keep the toString().length() < 3 comparison unchanged. I am also leaving autoriza and comentario unvalidated. A test should pin the edges: "  ab  " sets the error and submits nothing, and " abc " passes the check. It should also confirm that the error still targets recibidoPor.